On the My Bookings list, when the next page of bookings is slow to arrive, a user who keeps scrolling near the bottom triggers the next-page request again and again. The page number keeps climbing, pages can be skipped or fetched twice, and the server gets duplicate requests. While one page request is in flight, only a single next page should be requested. Once that page's reply or error comes back, scrolling should be able to ask for the following page again. Otherwise the list shows wrong or missing bookings on slow networks.

In `BookingScrollListener`, when the user nears the end of the list, the code increments `fragment.pageNumber`, calls `fragment.loadBookings()`, and then sets `fragment.isLoading = true` straight away. Judging by how it is used, `isLoading` being true seems to mean "a new page may be requested", so the name reads oddly. Setting it back to true right after starting the request reopens the gate before the reply arrives. Each further scroll while the request is pending therefore bumps `pageNumber` again and fires another request.

The fix is to reopen the gate only when the request is actually over. I will drop the assignment in the listener and set `isLoading = true` in both callbacks of `BookedFacilityFragment`. I do not want to rename or invert the flag here, because other code probably reads it and a narrow change is safer. The error path matters as much as the success path: if only `onResponse` reset the flag, one failed page would block paging for good. In both callbacks the reset goes before the `getActivity() != null` check, so a detached fragment still ends up in a consistent state. I still need to confirm that the listener clears the flag before calling `loadBookings()`, as the comment around it suggests.

The test seeds 43 bookings, which is a full first page of 40 plus three more, and waits for the first page. It then holds the server state's monitor so the next request cannot be answered. While the server is blocked it scrolls to the bottom, idles the main looper, and scrolls back and forth. It asserts that `pageNumber` is still 2. After the lock is released, the list should reach 43 bookings, which shows the single request completed and paging recovers.